The sticker test in StickerActivityTest picks a second hair sticker, rotates it and fades it by calling methods directly: clicking the button, firing an item click on the grid, and setting seek-bar progress in code. That proves the handlers work, but not that a finger can reach them. If a leftover grid or another view covered the photo, the sticker or the tool bars, the test would still pass. I want the test to pick, drag, rotate and fade the sticker with real touches sent through the window, and to confirm that nothing covers the photo once the grid closes.

Right now the second half of the sticker test calls `click` for `R.id.hairButton` and then `hair.performItemClick(null, 2, 2)`. After that it sets `seekbar_rotate` to 90 and `FadeSeekBar` to 0 directly, and asserts a 90° matrix angle and an image alpha of 125. Each of these calls goes straight to the target view or its listener, so window hit-testing plays no part. A view that stays visible over the photo, or a grid that never really leaves the screen, cannot make the test fail. Dragging the sticker is not tested at all.

I want every interaction to enter where a finger's touch would: the root view, at window coordinates. I'll add a small helper. It takes a view and a point local to that view, adds the result of `getLocationInWindow`, and passes the event to `TestViews.touch` on `getRootView()`. The dispatch then has to travel through the whole hierarchy, so a covering view would take the touch. I'm assuming `TestViews.touch` and `TestViews.render` behave the way their names suggest; I still need to check how they build and dispatch the event. A `tap` helper sends down and up at the same point, then idles the main looper for 200 ms. Button and grid clicks are probably posted rather than run inline, so without that idle the next assertion could run too early.

Picking becomes a tap on `hair.getChildAt(2)`, which means the grid must be laid out by the time it is tapped. After the pick I render the root view and check that the pixel 20 px inside `R.id.bottom` equals `PHOTO`. This is the check that actually shows nothing is lying over the photo. I'm relying on `PHOTO`, `STICKER_X` and `STICKER_Y` already existing in the file as the photo's colour and a point on a newly placed sticker; that is worth confirming.

For the drag, I send DOWN on the sticker and read `MTRANS_X`/`MTRANS_Y`. Then I send two MOVEs, to +15/+10 and +30/+20, and an UP at the final point. Reading the translation after DOWN, rather than before it, keeps any adjustment the touch handler makes on DOWN out of the comparison. Two moves instead of one also exercise the handler's step-by-step delta tracking. The translation must end up exactly 30 and 20 further along.

For the seek bars, tapping at a quarter of their width won't produce a known value such as 90. So I only assert the direction: rotate progress above 0, fade progress below 255. Then I tie the effect to whatever progress actually resulted. The matrix angle must equal `rotate.getProgress()` in degrees, the scale must stay 0.4, and the alpha must be `fade.getProgress() / 2 + 125`. That formula matches the old pair of progress 0 and alpha 125. The exact progress a tap gives depends on the bar's padding and thumb, which is why I use these bounds and not fixed numbers.

The new helpers need imports for `MotionEvent` and `java.time.Duration`; the flip checks after this point can stay as they are. Together the assertions pin down that touches reach the grid item, the sticker and both bars. They also check that the photo is uncovered after the pick, that dragging moves the sticker by exactly the finger's offset, and that rotation and fade follow the bars' real progress.